The session and speaker model classes mark their JSON keys with an annotation imported from an unclear package, `ta.b_2`, rather than Gson's standard one. Readers can't tell how fields map to keys, and serialization depends on that odd import. The models, including SessionRequest, should use Gson's recognized field-name annotation and keep exactly the same wire keys.

SessionRequest is the request body for session queries. Every field is nullable and defaults to null. Each field carries `@b_2("…")` with its JSON key, so `trackDate` maps to "track_date". Two fields carry near-duplicate keys: `time_zone` maps to "time_zone" and `timezoneUpcoming` maps to "timezone". The `b_2` name says nothing about what it does. I'm switching to Gson's `SerializedName`, which is what Gson reads for key mapping. That means swapping the import and replacing each annotation with the same string argument. I'm not renaming any properties. Renaming `time_zone` to camelCase is tempting, but it would touch callers and buys nothing here.

The same swap is needed across the sibling models: ExhibitorsItem, ExhibitorsItemDetail, SpeakersItem in both the session and speakers packages, SpeakersItemDetail, LiveAgendaItem, SessionDetailResponse and SessionResponse. The SessionResponse doc comment mentions `b_2` by name, so it needs updating too. Its unannotated `id` must stay unannotated. After the change I should check that no `ta.b_2` import remains and that Gson is on the classpath. A test should serialize a SessionRequest with `time_zone` and `timezoneUpcoming` both set and assert that both "time_zone" and "timezone" keys appear.